The gradient routines Ix and Iy fill their edge rows and columns using double casts such as (short)(int)(...). The extra int step adds nothing and reads as though it changes the result, which makes the edge handling harder to trust and to review. It is also the kind of redundant cast that compiler and IDE checks flag, and the same noise shows up elsewhere in the project. I want these edge computations written with a single direct cast to short. The gradient images these routines write must come out exactly the same as today.

In Ix, each row's left and right edges are filled by hand. The outermost pixels get a one-sided difference and the next ones in get half a central difference. Each value is cast first to int and then to short before Ixbuf goes to Ix.wrblk. Iy does the same for the top two and bottom two rows. It uses a plain difference between neighbouring rows on the outermost row and .5f + 0.5f times the two-row difference on the next row in. Every one of these stores uses (short)(int)(...).

The int step never changes the value. When the expression is a float, Java narrows float to short by converting to int first and then truncating to short, so (short)(float) and (short)(int)(float) are the same by definition. When the expression is already an integer difference, the int cast does nothing at all. So I only drop the intermediate cast and keep the explicit short cast, which the store still needs. I keep the arithmetic as it is, including the .5f offset in Iy and the truncation toward zero. Wrap-around on overflow stays the same too, because that comes from the final narrowing to short, not from the int step. Widening the buffers or adding clamping would be a real behaviour change, and that does not belong in a cleanup.

The same tidy-up fits other spots with casts that do nothing. These include the float cast on grf.DTMAX in the filter clamp, the double casts on _F entries and their products in grPerspWarp, the float casts around rnd.rndf() and Float.parseFloat, and the short cast on DTMAX in GR_2's diagonal fill. That last one compiles only if DTMAX fits in a short, so it is probably a short-typed or constant value; I should confirm that when I make the edit. A test should run Ix and Iy on small images with positive, negative and large gradients. It should check that every edge pixel, including those at xres-1, xres-2, yres-1 and yres-2, matches the current output bit for bit.